Opening the progress page of a KMC job running on the Genesis server crashes at once, because the panel is only a stub that throws "Not implemented yet". Users need the page to show the job's state while it runs and make the finished result available under Clustering Results, as the other server-run algorithms should.

Today KMCStatusPanel extends AlgorithmStatusPanel, and its constructor does nothing but throw UnsupportedOperationException. Any attempt to open a KMC server job therefore fails. SOM, SVM and HCL have the same stub, so I want one shared base class, ServerJobStatusPanel. It polls the server every two seconds, shows the state in this panel and in the JobProgressPanel, fetches the result into the handle file, and offers "Show result". That beats copying the polling logic into each algorithm panel.

For KMC, the class then only extends the new base and passes genesis, the name "KMC", jobProgressPanel, dataPath, handlePath and handleName to its constructor. The constructor takes jobProgressPanel before dataPath, the same order as the base class, so the arguments pass straight through. A test should check three things. A handle file that already exists shows the job as finished and starts no polling thread. A missing handle file shows "Waiting for the server" and starts polling. The heading names KMC and the job id.